The order price block on the confirmation and detail screens is half wired. It fills in only the goods title, the goods price, the service price and the coupon name. Every line shows whatever the layout defaults to, whatever kind of order it is. Freight, score, refund, deposit deduction, deposit, balance and total are never filled in. Before a coupon is chosen, the coupon line is blank instead of prompting "请选择代金券". The block should show only the lines that fit the order, with their real values, and stay current when the order data changes.

Today the binding reads isGoods, isReserve, type, goodInfo, servicesInfo, priceInfo, order and orderDetail into locals, but it uses only goodInfo and priceInfo. It sets aocMtvGoodsTitle from goodInfo.name. It sets aocMtvGoodsPrice, aocMtvServicePrice and aocMtvQuanValue from good_price, services_price and coupons_name. Nothing touches visibility. The constructor maps only 18 views, so the value views beside the freight, score, refund, deposit-deduction, deposit, balance and total labels are never reached. That is why those lines are empty, and why goods and service lines both appear on every order.

I map 27 views and keep fields for views 18 to 26, clearing their tags like the others. In executeBindings, isGoods shows the goods title, the goods price, the freight label and the freight value in view 18, and hides the service title and service price; its absence does the opposite. isReserve shows the deposit and balance labels, plus the four views for deposit, deposit memo, balance and balance memo. Whenever priceInfo changes, its strings go into views 18 to 26: express_price, score, return_price, deposit_price_cut, deposit_price, deposit_price_memo, left_price, left_price_memo and total_price.

I could write the rules as type comparisons inside the binding, or set visibilities from the activity. I'd rather keep each decision in one named place on priceInfo: quanTitle(), hasScore(), showTotalPrice(type), hasReturnPrice(type, status) and hasDepositDeduction(type, status). The binding then only turns booleans into VISIBLE or GONE. Because it stays driven by the variables it already declares, a new LiveData value rebinds it with no extra code in the screens. Those helpers probably still need writing on CODPriceInfo, and the layout has to give views 18 to 26 their expressions.

Dirty flags must follow the inputs. isGoods work runs under 0x101, isReserve under 0x102, goodInfo under 0x108 and plain priceInfo reads under 0x120. showTotalPrice depends on type as well, so it runs under 0x124. The refund and deposit-deduction checks also need order.order_status, so they run under 0x164, which covers type, priceInfo and order, or a full refresh. type is unboxed once inside that outer block, and the nested blocks reuse it.

On edge cases, safeUnbox makes a missing isGoods or isReserve false, and a missing type 0. With isGoods unset, the service lines show and the goods lines hide. With a null priceInfo, every string is null and every helper-driven line stays hidden. A null order leaves the status null, and it is passed on as null, so hasReturnPrice and hasDepositDeduction must accept a null status. The coupon line now reads quanTitle(), so it can give the prompt when no coupon is chosen and the coupon's name after one is. The servicesInfo and orderDetail locals go away from this binding, since nothing here needs them.

A test should check that the confirmation's coupon line reads "请选择代金券" before a coupon is chosen. After the chosen coupon comes back and total_price becomes 79.00, the line should equal priceInfo.coupons_name. The test should also check that goods and service lines swap with isGoods, that deposit and balance appear only for reserve orders, and that the total line follows showTotalPrice. Alongside it, the pay-option binding is getting its action visibilities and Pay's wording from order, and the order test checks the bar's actions.